The home screen tiles should still open their screens (game, chat and the rest) when the phone's GPS provider is turned off. The current test only covers the default location setup. A regression here would leave users with location disabled unable to navigate from home, so the test should cover that case.

Today tilesOpenTheirScreens sets a username, builds the home screen with grantedHome(), clicks rlGame and checks that RetoActivity is the next started activity. It then does the same for rlChat and the remaining tiles. It never touches location providers, so the GPS-off path is never exercised. I'll disable GPS_PROVIDER through the shadow LocationManager before the activity is created, and rename the test to say what it now covers. Then any location handling at startup sees the provider as off.

Whatever the home screen does when location is unavailable probably runs partly off the main thread and posts results back. Clicking right after creation could race that work. A single idle of the main looper isn't enough, because background threads may post later. So I'll add a Fixtures.settle() helper. It loops twenty times, each time idling the looper 10 ms and then sleeping 50 ms, so other threads can hand their work to the main looper. waitFor doesn't fit here because there is no single condition to wait on. The test should show that after settling, every tile still launches its expected activity.